The weather repository no longer fits the repository contract and base-class accessors after their renaming, so it won't build. Its clearCache override also calls itself and would recurse forever. It should satisfy the current weather contract, fetch through the shared remote accessor, and keep its caching behaviour.

Today WeatherRepository implements AppRepository.WeatherSection and overrides getWeather2. It fetches through getRemote2() and overrides clearCache() with a body that simply calls clearCache() again, which is unbounded recursion. Elsewhere the same cleanup is happening: presenters and repositories move from getLocal()/getRemote()/getRemote2() to `local` and `remote` properties, and the remote gateway implements RiderApi. So this class has to follow the weather contract's current names: the interface, getWeather, refreshAll, and the `remote` property from BaseSection. The caching logic stays the same. REMOTE_ONLY, or an empty weatherCache, builds a new mapped and cached Single. Any other policy reuses the existing one.

I map the refresh hook to refreshAll and have it delegate to clearCache(). That call should now resolve to the base implementation, probably in BaseSection, rather than back into itself. I still need to check that it exists and whether it resets weatherCache. A test should check three things. Repeated non-REMOTE_ONLY calls return the same cached Single. REMOTE_ONLY triggers a fresh remote.getWeather(). refreshAll returns without recursing.